Dialogs throughout the app are created with bare magic numbers such as CommonDialog(210) and CommonDialog(209), and transfer directions are passed as raw integers like 242 and 244. Readers cannot tell what these numbers mean, and they can drift out of sync. Call sites should name the layout type or direction they want, without changing behavior.

SubscribeFixedFrag registers callbacks for error codes 34008 and 34009. Each one builds a CommonDialog(210) with a title, a message and a confirm button. The same literal 210 shows up in many activities and fragments: splash, remind list, address manager, withdraw, spot exchange, user info and transfer. UserInfoActivity also uses 209 for its fingerprint dialog. The number says nothing about which layout it selects.

I'll refer to the named constants CommonDialog.LAYOUT_TYPE_CONFIRM and LAYOUT_TYPE_MESSAGE instead, swapping each literal for its name. I need to check in CommonDialog that these constants exist and map to 210 and 209, so no dialog changes its layout. I'll also make TransferActivity's FROM_* constants public so OTCActivity can pass FROM_FIAT_TO_SPOT or FROM_SPOT_TO_FIAT instead of 244 and 242. There is no behavior to test beyond confirming each constant still equals its old literal. A grep for leftover bare 209 and 210 arguments to CommonDialog is worth doing, since other files change too.